The subscribed-site list caches every page of results under one shared key, so when the network fails, any page request gets back whichever page was saved last. This shows wrong or repeated sites while paging offline. Each page should fall back to its own cached data.

In SubscribeSitePresent, the request to /api/reserve/v1/pcOrApp-getPageList uses CacheMode.FIRSTREMOTE with a SerializableDiskConverter. It tries the network first and falls back to disk. The cache key is always "site", though the JSON body carries a page index. Every successful response overwrites the same entry. An offline load of page 2 can therefore hand back page 1 or page 5, and the list adapter probably appends it as new data, which gives duplicates. The fix is to make the key vary with the page, using "site_" plus pageIndex. The comment describing the key as fixed also needs to say it is per page now.

I'm keeping the key prefix short and leaving the cache mode alone, because the fallback behaviour itself is wanted. Old entries under the plain "site" key simply stop being read. If the request body has other parameters that change results, such as a filter, the key may need those too, and that still needs a look. A test should pin down that, offline, page N returns the data cached for page N and not the latest page fetched.